When I long-press a picture someone sent me without a caption and choose "To me" from its menu, it should land in my own room on the message server, like any other saved item. Today a caption-less received picture does not reliably get there. Captionless pictures are common, so this basic action needs to work for them.

The menu-text building in ChatBubbleActionHandler treats ChatTextUtil.getMediaText(roomId) as if it always returns a string. For a picture with no caption it can return null. In the non-NCUSTOM branch, `result +=` then appends the literal "null". The other call passes it straight into StringUtils.normalizeText, which probably fails on null or leaves something odd for splitTransMessages. I wrap both calls in StringUtils.nullToEmpty. A missing caption then becomes an empty string, and the rest of each path stays as it is. That is simpler than putting null checks into normalizeText or into every caller.

The extra built for the forwarded file sets its type, name, server URL, size and constraints, but not its file URI. The "To me" send path probably needs that to be present, so I fill it from messageContext.userId.

The test should receive a png from Kim with a null caption, with the attachment policy allowing png. It should hold the bubble, touch "To me", and check that the message reaches my own room on the server. Sharing a receive helper with the existing image-pager test keeps both tests short.